Recording code no longer compiles against the current CommonUtils. Several of its helpers are gone, among them convertLanStatus, safeString, isListEmpty and parseTimestamp. Copying a cached audio record into a ConvertRecordEntity still calls one of the removed helpers for lanStatus. It needs to compile again and keep producing the numeric language status that the entity expects.

When AudioRecordCache builds a ConvertRecordEntity, it copies most fields straight across. lanStatus is the exception: it goes through CommonUtils.convertLanStatus. That helper no longer exists. The same module is also dropping safeString, isListEmpty and parseTimestamp. RecordApiHelper is moving its lanStatus assignment onto CommonUtils.toInt, and TimestampHolder is doing the same for its timestamp. I want the cache path to match so every lanStatus producer converts the value the same way.

So I'll call CommonUtils.toInt(getLanStatus()) and keep the comment saying the value is converted rather than copied as is. I am assuming toInt accepts whatever type getLanStatus returns. I still need to check what toInt does with null, empty or non-numeric text, because cached records may hold any of these. A test should build a cache with a numeric lanStatus and with a blank one. It should then check the lanStatus on the resulting entity, and that HaveAudioRecordCache is still set.